An airport picker needs to be handed its list of airports as an intent extra, and that list should appear sorted by airport name. Today an Airport cannot go through an intent because it is not serializable. It also has no natural order, and there is no simple way to make a bare entry from just a code and a name.

Right now Airport implements only SearchItem. It has public fields such as id, code and name, plus distanceFrom(Location), which builds a Location from latitude and longitude and uses 0 when either is null. A list wrapper that holds List<Airport> is being passed as a Serializable extra, so Airport itself has to implement java.io.Serializable. Otherwise writing the extra fails. I still need to check that every field type can be serialized. The ones I can see are Long and String, which are fine. I also add a light two-argument constructor that takes code and name, so callers can build picker entries without the full catalog data.

For ordering I use Comparable<Airport> rather than a separate Comparator, so that Collections.sort works directly. The order is by name and then by code, ignoring case, and a null sorts before a non-null value. The helper has to handle both values being null and return 0 in that case. That matters because entries built with the new constructor can still have a null name or code. A test should pin down case-insensitive ordering, the code tie-break when names are equal, and nulls coming first.